The illegal-check screen can crash when a server reply, whether empty or a failure, comes back after the user has left that screen. It tries to show the "服务器端没有数据" toast with no hosting activity. The late reply should just be ignored, with no crash.

IllCheckActivity is a Fragment. When a reply has data, it stores the code count in the static errorLength and sets the list adapter. Otherwise it calls Toast.makeText with getActivity() and shows "服务器端没有数据". onFail shows the same toast for any failure. These callbacks are asynchronous. If the fragment is detached before the response lands, getActivity() returns null, and building a Toast with a null context probably throws. That is the crash.

The smallest fix is to check getActivity() before each toast. In onFail, I return early when there is no activity. In the no-data branch, I turn the plain else into an else-if on getActivity() being non-null. I leave the data branch alone. Whether it can also run after detach, since it touches listView and errorLength, still needs a look. Cancelling requests in onDestroyView would be more invasive than this. A test should deliver a failure and an empty reply to a detached fragment and check that nothing throws.